The camera settings screen can crash when a command response arrives and the camera's profile has not been loaded, or is already gone. Responses to a manual turn on/off, a rename, enabling cloud recording, or changing the SD card record mode all write to or read from the profile without checking that it exists. The screen should handle these responses without crashing in that situation. It should still apply everything that does not depend on the profile, such as updating the camera's name, the name label, broadcasts and the handler message.

In this response handler, some branches already check for a missing profile. The cloud recording branch checks `this.activity.profile != null` before writing `iCloudRecord`. Other branches dereference the profile directly. The turn on/off branch reads `profile.cScheduleTurnOff` in its condition and again when it calls `setAutoScheduleSubtitle`. The 1793 rename branch sets `profile.sTitle`. The cloud recording branch calls `access$9000` with `profile.cScheduleCloudRecord` whenever `enabled` is true, even though the line above it expects the profile may be null. The record mode branch assigns `profile.cSDCard.recordModel`. If any of these run while the profile is null, they throw. The handler probably gets a response before the profile is populated, or after it is cleared.

I'll follow the pattern the cloud recording branch already uses and guard each profile access in place. I won't bail out of the whole handler early, because each branch does work that is independent of the profile. The analytics track and broadcast happen before the schedule loop, and the rename still calls `camera.setName` and `cameraNameView.setText` and sends the SetDeviceName intent. The record mode branch still sends message 7. That is the outcome I want kept. For the schedule-disable loop, I'll put the null check first in the existing condition. The subtitle refresh is skipped when there is no profile, since there is no schedule to show. For cloud recording, the off-schedule refresh needs both `enabled` and a non-null profile.

I'm leaving one gap: in the record mode branch, `cSDCard` itself could still be null. I'm only guarding the profile, so that still needs a look. Tests should drive each request and subrequest path with a null profile. They should assert no exception, that the camera name and label are still updated on rename, and that message 7 is still sent. With a populated profile, the existing results should be unchanged: schedule entries disabled, title set, record model stored.